The Radio194745 player activity is hard to read and maintain. Its context-menu handler reuses the same vague local name, item2, in the play, queue, cancel-download and delete-cache branches. Elsewhere the code has names like playlist2, dl7Intent, dataOK and arg0, and one bindService call passes a bare 1 as its flags. Anyone reviewing the download and cache paths has to work out what each variable means. I want descriptive names and the named Android constant in place of the number, so the code states its intent. Behaviour must stay exactly the same. The sibling Radio activities are being tidied the same way.

The item context-menu handler in this activity has several case branches: PLAY_MENU_ID_BASE, QUEUE_MENU_ID_BASE, STOP_LOADING_MENU_ID_BASE and DeleteCacheId. Each one pulls an AudioItem out of the playlist by index, and each one calls it item2. The play branch also copies the playlist field into a local named playlist2. The queue branch builds a fallback intent called dl7Intent. None of these names says what the value is for. Because they repeat from branch to branch, a reader can't tell at a glance which item belongs to which action.

I give each branch its own name: playItem for the play case, queueItem for the queue case, cancelItem for stopping a download, deleteItem for clearing the cache. playlist2 becomes ownPlaylist and dl7Intent becomes downloadIntent. These are locals scoped inside each case block, so renaming them cannot clash with anything outside. Every use is swapped together: the null checks, isDownloadable, the isLiveStream test, .title, and the .uri passed to download, enqueueDownload, cancelDownload, deleteCachedFile or the FROM_URI extra.

A second small fix is in the binding code. The cache service is bound with a literal flag of 1. The playback service a few lines earlier already uses Context.BIND_AUTO_CREATE. That constant's value is 1, so writing it by name keeps the behaviour identical and makes the two bind calls consistent. I keep the constant rather than adding a comment, because the constant states the intent directly.

The four BroadcastReceiver subclasses all have onReceive(Context arg0, Intent intent). I rename the parameter to context. It is only a parameter name, so overriding is unaffected. In the cache-check helper, the local dataOK holds the result of NetworkState.isDownloadAllowed(), and I rename it downloadAllowed. The comment beside its one use already talks about data use being allowed, and the new name says what the value actually is. I considered pulling the repeated "get the item at index i" into a shared helper, but it would blur the small per-branch differences. For example, the stop-loading branch also requires audioCacheService != null up front. A rename-only pass is lower risk.

The edge cases are about not changing anything by accident. Each renamed local has to stay inside its own case block, and the play branch's PendingIntent and AUTOPLAY extras must be untouched. The ownPlaylist null check has to be kept as written even though playlist was already checked. The intent action strings and extra keys don't change. The same cleanup is going on in sibling activities such as Radio194788, Radio195261 and Radio194870: magic numbers become View.GONE, Toast.LENGTH_LONG and PackageManager.PERMISSION_GRANTED, and names like arg0 and item1 become descriptive. This file should match their style. It probably needs no new import, because Context is already used here for the other bind call.

No behaviour changes, so a test should pin down that nothing moves. Choosing play on a downloadable, non-live item should still either call audioCacheService.download with the item's uri and a PendingIntent, or, when the service isn't bound, start a DOWNLOAD intent with AUTOPLAY true. Choosing queue should enqueue the download, or send AUTOPLAY false when unbound. Stop-loading should cancel only when the cache service is bound. Delete should remove the cached file. The cache service should still auto-create when bound, and queued items should still be re-enqueued only while downloads are allowed.